The management-console actions compare the operator's manager type against a bare 1 and filter organizations by a bare status of 1. These magic numbers are scattered across many actions, including the audit-apply query, statistics, and user-management screens. They obscure intent and make it easy for the checks to drift apart. The checks should say what they mean, "administrator" and "active status", in a uniform, named way, with behaviour unchanged.

In QryAuditApplyInfoAction.execute, the admin check is `getManagerType() == 1`. An operator who passes it gets an unpaged organization query restricted to `setStatus(1)`, seeded with their own organization id. Everyone else gets the `!= 1` branch, which pins `qryvo.setOrgId` to their own organization. The same pattern is copy-pasted across the statistics, export, developer and personal-user actions. So the meaning of 1 lives only in comments like "type-1 managers" or "设置可用" (set as available).

I'm replacing both literals with named entries from DictionaryConstant: MANAGER_TYPE_ADMIN and STATUS_OK. I'm doing it everywhere at once rather than adding a local constant per class, so all the actions share one definition. I need to add the DictionaryConstant import here and in the other classes that lack it. I also need to check that the constants actually hold 1 and have types compatible with getManagerType() and setStatus, so the comparisons and calls compile and keep their current results. Both the `==` and `!=` sites in this method must use the same constant, or the admin and non-admin branches could diverge.

This should be a pure refactor. A test should confirm that an admin operator still gets the status-filtered organization list without an orgId restriction. It should also confirm that a non-admin operator still has orgId forced to their own organization.